The favorite-number list row no longer lines up with the current favorite-number model or with the Picasso builder API, so it fails to build. I want the row to compile and behave as intended again. It should show the phone number and treat only active numbers as active. The remote icon should keep the blue profile drawable as its loading and failure fallback.

In bind, the row reads the number text through getMsisdn and compares the status against FavoriteNumber.Status.ACTIVE. Both no longer match the model, which probably now exposes getNumber and a nested FavoriteNumberStatus enum. The rest of the favorite-plan screen is being moved over at the same time, and the DataManager and NetworkUtils imports there change as well. loadIcon also calls two single-letter builder methods, b and a, whose meaning from the name alone is unclear. Judging by position and argument, they set the placeholder and error drawables. The real Picasso builder names them placeholder and error, and ContactLvi has the same pattern and needs the same fix.

I keep the logic exactly as it is and only rename the calls. The name row is still revealed only when a name is present. Only ACTIVE numbers load the remote icon and offer removal, and an empty or null image URL still falls back to ic_profile_blue. I could add a mapping layer to keep the old names alive, but that hides the rename for no gain. It is better to confirm that every status value the row switches on exists in the new enum. A test should show that an active number loads its icon with the fallback drawables and that any other status gets the activate action.